Several guide methods are named for something other than what they do. The long-press handler opens channel actions, the picker dialog lists arbitrary options, and the prefetch tries the next source URL, not a group. Renaming them so the names match their behaviour keeps the guide code from misleading whoever reads or changes it next.

Long-pressing a channel name or a programme cell calls `activity.showProgrammeOptions(index)`. That method looks up the entry in `channels` and hands its `categoryId` to `ChannelActions`, so it is really a channel-options menu. In the same way, `showChannelPicker` builds a generic dialog of labelled actions. It is used for search results, groups and stored entries, not only channels. `prefetchNextGroup` walks `loadedKeys`, the set of source URLs already tried, and stops after six attempts. I want to rename these to `showChannelOptions`, `showOptionPicker` and `prefetchNextSource`.

This is a pure rename with no behaviour change. Both long-press listeners in the rows adapter must switch to the new name. The picker callers in the search task and the click listener must switch too, as must the prefetch callers in `PrefetchRunnable` and the load-finished path. The `loadedKeys` doc comment also refers to the old prefetch name. I'll grep for any remaining references, including reflection or string-based lookups, which probably don't exist. Compilation is the main check. An existing test of long-press opening channel actions, if there is one, only needs its call updated.